The app list adapter's view holder is written against a RecyclerView base class and a position method whose names (`RecyclerView.b0`, `j()`) are not part of the library's public API. The screen cannot be built as it stands. It should build against the standard RecyclerView library, and tapping a row or its remove button should still report that row's position in the list.

Today `AppViewHolder` extends `RecyclerView.b0`, and it asks for its position through `j()`. It uses that position in three places: the tag on `mRemoveIcon` in the constructor, the `remove` call when `rl_remove` is tapped, and the `onItemClick` call when `container` is tapped. Neither name is one the RecyclerView library exposes, and their meaning is unclear. I am replacing them with `RecyclerView.ViewHolder` and `getAdapterPosition()`. I choose the adapter position over the layout position because the callbacks index into the adapter's data. That matters most for `remove`, where the index has to match the backing list even while an animation is pending. The constructor also calls `BackButtonHelper.applyTextStyle`, and that helper comes with this work, so the two have to land together.

Two edge cases still need a look. First, in the constructor the holder is not yet bound, so `getAdapterPosition()` there probably returns `NO_POSITION`, which makes the tag on `mRemoveIcon` likely meaningless. Second, a tap that lands while the data is changing could send `NO_POSITION` to `remove` or `onItemClick`. Tests should pin down two things: tapping `container` calls `onItemClick` with the bound row's position, and tapping `rl_remove` calls `remove` with that same position.